Many model classes, including EventItemDto, compute hashCode with helpers borrowed from an unrelated camera-video package under the opaque names b.g and b.h. This ties the event models to a camera library and makes the hash code hard to read. The helper should live in the app's own utilities under a descriptive name, and every hashCode value must stay exactly the same.

EventItemDto.hashCode folds each nullable field in inline, adding 0 when the field is null, and multiplies by 31 between steps. title is the exception. It goes to androidx.camera.video.internal.config.b.g with the running value and 31, and there is no null branch, because the constructor already passes title to l0_2.l. Other classes do the same thing. EventFilters and DeleteFromCartData fold lists through b.h. AuthParams, ProfileItem, UserMessage and others fold strings through b.g. The problem is only where the helper lives and what it is called: model code should not import from a camera package for arithmetic.

I want one app-owned helper in app.util that all these call sites use. Before b.g and b.h become the same call, I still need to check that they really compute the same step, probably add the hash, then multiply. If they differ, hashes would change and any hash-keyed state would break. I prefer a straight rename to inlining null checks at every site. Inlining would bloat each hashCode, and it would quietly change how a null title is handled, which l0_2.l currently guards. The doc comments that mention b.g have to be updated along with the code. A test should compare EventItemDto.hashCode, and one list-based class such as EventFilters, against values worked out by hand. It should also confirm that equal instances still hash equally.